When the album tag filter popup is opened before the server's tag list arrives, it keeps showing the old local tags until it is closed and opened again. The open popup should refresh to the server's tags as soon as they arrive, so users can pick a new tag right away.

Right now the handler in AlbumListActivity swaps the tagList field. On message 24 it stores the local tags. On message 17 it checks the network tags, drops any pending 24, stores and saves them. Neither case touches tagAdapter. initTagList is what hands the adapter the current tagList with the chosen tag checked, and it seems to run only when the popup is opened. So a popup that is already showing keeps rendering the stale list. The fix I want: in both the 24 and 17 branches, call initTagList once tagAdapter exists. A non-null adapter means the popup has been built at least once. I'm not calling notifyDataSetChanged on the old list, because initTagList already recomputes the checked position, and reusing it keeps that logic in one place.

The guard matters, because before the first opening there is no adapter and the list will be picked up on open anyway. In the test, I'll keep the first popup open across the server response. I'll assert that it is still showing and that its grid grows from 1 to 8 children without being reopened. Then I'll click an item to confirm the filter text updates.